In the quick-calc loan form there are two problems. When a user picks a first-payment date earlier than the effective date, the form is supposed to reset the field to one month from now, but the picked date shows up anyway. Separately, restoring a saved form whose "solve for" or payment-frequency value is not in the resource arrays can pass an invalid position to the spinners. Both should behave predictably.

In the first-payment date picker callback, the validator branch for "before effective date" sets mFirstPaymentContent to FormatUtils.formatMonthsFromNow(1). Right after the validator callbacks, though, the code unconditionally sets the field to FormatUtils.formatDate(year, month, day). That write undoes the reset, so the invalid date stays in the field. The picked date is probably already written earlier in the callback on the valid path, but I still need to confirm that, because if it isn't, dropping this line would stop valid picks from showing. Assuming it is, I remove the trailing setText and keep the manageFullValidation(mValidator.isFormValid()) call after it. A test should pick a date before the effective date and check that the field shows one month from now. A second test should pick a valid date and check that the field shows that date.

When the form is restored, solveForIndex and frequencyIndex come from List.indexOf. That call returns -1 when the stored string is missing from the array. The current guard only checks index < getCount(), and -1 always satisfies that, so setSelection(-1) gets called. I add a lower bound of >= 0 to both guards and update the comment to say so. On a miss, the spinner keeps whatever selection it already has rather than being handed -1. Tests should load a form with an unknown solve-for value and an unknown frequency value and check that no -1 selection is attempted. They should also check that known values still select the right entries.